The career code in PlayerCharacter is named as if it ran an RPG. The methods that pay out a won event are called levelUp, costFor, damageFor and categoryOf, and their parameters are called textureID and statType. In fact the value they take is a career event id from 0 to 11, and they return a prize in credits, career progress in percent, and the opponents' car model. The same value is called eventGroup in the board, midlet and race screen. Anyone reading or changing the career flow is misled. I want names and docs that say what each piece really does, with no change in behaviour.

I'll read PlayerCharacter first. selectCharacter takes an index it calls textureID, stores it in m_eventId and looks up m_eventTexts at index*3 plus 1 for a win or plus 2 for a loss. On a win it also sets bit (1 << index) in m_flags. levelUp(statType) adds costFor(statType), which is 50 + statType*50, to coins. It adds damageFor(statType) to m_upgradeProgress, which is 9 for 2, 5, 8 and 11, 8 otherwise, and 0 once progress is at 100 or more. Then it grows m_slotStats when unlocksSlot says so. categoryOf maps the same index to a value of 0 to 3, and startEvent passes that to midlet.startRace as the carModel parameter. Every one of these takes the event id that travels from RaceScreen through endRace and openDialog into GameBoard's eventGroup field. None of it is about textures, stats, costs or damage.

The fix is to rename throughout. levelUp becomes claimPrize, costFor becomes prizeFor, damageFor becomes progressFor, and categoryOf becomes carModelOf. Every parameter named statType or textureID, except hasFlag's, becomes eventId, and the Javadoc should state the 0-to-11 range and the units. One could instead keep the old names and only rewrite the comments, but then call sites such as player.costFor(eventGroup) in state 18 would still read as a cost when levelUp adds it to coins. Renaming the methods fixes every call site at once.

I need to be careful with hasFlag. Its parameter is also called statType, but it indexes m_slotStats and is really a slot index. Naming it eventId would be a new lie, so it becomes slotIndex. The "bits 0 to 3" logic does not change.

Outside this class, GameBoard's eventGroup field becomes eventId. In openDialog the parameter then shadows the field, so the assignment needs this.eventId. The state 18 drawing code calls prizeFor, progressFor and unlocksSlot with the new names. State 14's handler calls selectCharacter with the pending event and probably needs only a comment tweak, though I'll look at it. The (int) eventGroup cast before levelUp can go, because the byte widens on its own. GameMidlet.startRace and endRace rename their trailing parameter. RaceScreen renames its field, setupTrack's parameter, and the reads and writes in save and load. RaceScreen stores the byte in the same position, so saved races still load. The field name does not matter to the stored format.

Some edge cases need no code change but should stay documented. Progress can pass 100, for example 96 + 9 gives 105, and after that progressFor returns 0. Slots unlock only in order. Cheat mode's four slots mean unlocksSlot never fires, and the Math.max call keeps the array at least at its old length. updateDescription still assumes m_eventId is below 12, so I'll keep that comment.

No behaviour should move, so a test should pin the values directly. prizeFor(3) returns 200. progressFor returns 9 for event 2 and 8 for event 1 below 100 progress, and 0 at 100. carModelOf returns the same 0-to-3 mapping as categoryOf did. unlocksSlot(2) is true only while one slot is open. claimPrize on event 2 with one slot grows the array and sets slot 1 to 9360. A race save-and-load round trip should keep the event id.